Several listing job tests open a listing's edit hub with the same copy-pasted setup. Each one restarts and reseeds the stub backend, logs in, grants the media-read permissions, waits, starts the edit screen as My listing's "edit" does, builds the activity from the started intent, and waits again. The edit listing tests do this twice, and the YouTube link and photo tag/score tests repeat it. I want one shared way to reach a freshly seeded edit hub for a given listing id, so each test shows only the steps it checks and any future change to the setup is made once.

Today both tests in EditListingTest begin with the same block. They call BackendStub.start() and BackendStub.reset(), since earlier tests in this JVM edit the seed's listings. Then they call loginToMain() and use shadowOf on the application to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. After idle(1500) they call EditListingActivity.start(main, id), build EditListingActivity through Robolectric.buildActivity with awaitStartedIntent(5), call setup(), and then idle(2000). The only thing that differs between the two tests is the listing id, "hos1001" or "lan1003". YoutubeLinkTest and PhotoTagScoreTest carry the same block with "lan1003". This is copy-paste that could drift: a change in the wait times or the permission set would have to be made in every copy.

The listing test package already has a shared helpers file ("Small steps the listing job tests share") holding idle, find, click and serverListing. That file is the natural home, so I am adding openEditHub(id) there and moving the sequence into it unchanged, waits included. It returns the ActivityController rather than the activity. EditListingTest keeps the controller as hubScreen alongside hub, and YoutubeLinkTest only needs get(). Returning the controller serves both cases. I am not reaching for a JUnit rule or a base class. The tests already call free functions from that file, and a rule would hide the listing id, which each test needs to choose.

For EditListingTest the result is that each test calls openEditHub with its id and then calls get(). The imports that are no longer used go away: Manifest, BackendStub, loginToMain and Robolectric. Shadows.shadowOf stays because the file still uses it elsewhere, and ShadowAlertDialog stays too. I am keeping the comment on the "lan1003" call that explains why that listing is chosen, since location and media are open to edit on a regular listing. The helpers file gains imports for EditListingActivity, Robolectric and ActivityController. It probably already has what it needs for BackendStub, loginToMain, awaitStartedIntent and Manifest, but that needs a check when it compiles.

One edge case is SmartVideoTest. Its copy also grants READ_EXTERNAL_STORAGE and opens "hos1004", a house listing without booster. The helper grants only the two media permissions, so that test needs a look. It may have to grant the extra permission itself after calling the helper, or it may not need it at all. I won't widen the helper's permission set just for one caller.

There are no new behaviours to test here. The existing tests are the check: the description/detail test, the location/media test, and the YouTube and photo tag tests should pass as before. That confirms the helper still reseeds the backend, so each test starts from the seed no matter the order in this JVM, and still leaves the hub fully set up after the same waits.